The view-binding class for the limited-time discount banner finds its views through a helper in an unclearly named `unnamed` package rather than through ButterKnife's own binding helpers. This ties the banner, and the paywall banner that extends it, to code outside the library that the rest of the UI binding is meant to use. The binding should rely on the standard ButterKnife helpers and behave exactly as it does today. Required views must still be required, and the purchase button and secondary image must still be optional, because callers null-check them.

Today `LimitedTimeDiscountBannerView_ViewBinding` fills each field with static calls on `ViewFinder`, imported from the `unnamed` package. Most fields use `findRequiredViewAsType` with a target class such as `TextView` or `AppCompatImageView`. `mCountdownLayout` uses the untyped `findRequiredView`. `mPurchase12MonthsButton` and `mSecondaryImage` use `findOptionalViewAsType`, so those fields can be null when the layout lacks `purchase_button` or `secondary_image`. The only thing I want to change is which helper class these calls go through. Each call passes the source view, the id, the "field 'mX'" description and, where it applies, the class.

The trouble is the dependency, not the lookups. It is unclear what `unnamed.ViewFinder` is or who maintains it, and the generated-style bindings should lean on `butterknife.internal.Utils`, which the `Unbinder` import already implies. The method names and argument shapes already match `Utils` one-to-one, so I can swap the import and the call target without touching arguments or field assignments. I could keep `ViewFinder` as a thin wrapper around `Utils`, or rewrite the lookups by hand with `findViewById` and casts. I prefer neither. A wrapper keeps the odd package alive for no benefit. Hand-written lookups would lose the descriptive failure messages that the description strings feed.

The mapping needs care. The two optional lookups must become `findOptionalViewAsType` and not the required variant, or a layout without a purchase button would start failing at bind time. `mCountdownLayout` stays an untyped `findRequiredView`. `PaywallDiscountBannerView_ViewBinding` extends this class and reassigns `mCountdownLayout` from `paywall_countdown_layout` through the same helper, so it has to move in step. So do the other bindings that import from `unnamed`, including the debouncing click listener in the flag-abuse dialog and the `bfh.a`/`bfh.b` calls in the bottom-bar button. The banner view itself resolves colors through `unnamed.ContextColorResolver`, which should become `ContextCompat.getColor`. I still need to search the project for any remaining `unnamed` imports.

A test should inflate the banner layout and check that each required field is non-null and has the expected type. It should also bind a layout that lacks `purchase_button` and `secondary_image` and confirm that binding succeeds with those two fields null. For the paywall subclass, it should confirm that `mCountdownLayout` ends up pointing at the paywall countdown view rather than the base one. A layout missing a required id should still fail at bind time, probably with a message that includes the field description.